Live-room stay durations are reported to the duration endpoint with the page name and room id swapped. The reports need the correct fields so they match what was viewed. The live-room screens, and tests standing in for them, also need a way to start and stop the room's heartbeat from outside the view model.

Today `HeartbeatHandler` calls `enterLiveRoom(roomId, pageName, enter, leaveTime)`. `enterLiveRoom` takes `(pageName, liveId, startTime, endTime)` and passes them straight to `repository.reportDuration`. Because the first two arguments are in the wrong order, the room id goes out as the page name and the page name goes out as the live id. The fix is to swap them at the call site in the handler. Swapping `enterLiveRoom`'s parameter order would also work, but it would leave its signature out of line with `reportDuration(eventId, msg, start, stop)`. I also tighten `pageName` from `String?` to `String`. That matches the non-null `LogReporter.reportDuration` signature, which a nullable argument probably doesn't satisfy.

The handler is private, so nothing outside can start a session. I expose `heartbeatHandler` as a public val so a screen or test can call the new `start(roomId, pageName)` and `stop()` on it. A test should start the heartbeat and advance the looper. It should then check that the request to the liveRoomDuration endpoint carries pageName and liveId in the right fields, with startTime no later than endTime.